The save-watermark screen gives no loading feedback. Its layout has a progress spinner, but the screen's binding does not expose it. Code that saves the image or loads the watermark cannot show or hide the spinner, so the user has no sign that work is in progress. The spinner should be reachable from the binding like the screen's other views.

Today the abstract binding exposes adWatermark, three ConstraintLayout buttons and three ImageViews: ivBack, ivSavedImage and ivWatermark. Its constructor takes exactly those seven views and assigns them to final fields. The concrete SaveWatermarkBinding maps view ids into a bindings array and passes the chosen slots up. Slots exist for the header, title and guidelines, but nothing is mapped for the progress bar, so callers cannot reach it.

I'll add a non-null final ProgressBar field called progressBar and a matching last constructor parameter, following the existing pattern, instead of having callers look the view up by id. Because the constructor signature changes, the concrete subclass must change with it. It needs a new id mapping, the next slot (14), a bindings array size of 15, and a cast of slot 14 passed up. Any other subclass or caller of this constructor probably needs checking too. A test should inflate the layout and assert that progressBar is non-null and is the view with R.id.progressBar. If the layout lacks that id, the cast of a null slot would fail that check.